MyBonusScreen opens the C2C Prof onboarding screen and the About Bonus screen by reading a static `screenContract` property on each screen. Those screens now expose their contracts differently, so these call sites need updating. Navigation to both screens from the bonus page must keep working.

Right now MyBonusScreen starts two screens through AppActivity.start with a static property. The c2cProfPm.openOnboardingCommand subscription passes C2CProfOnboardingScreen.screenContract. openAboutBonus passes AboutBonusScreen.screenContract. Both screens are changing how they expose their contracts in other files, so these static properties can no longer be relied on. The onboarding screen gets a create() factory. AboutBonusScreen gets a getScreenContract() function.

The fix is to point each call at the new accessor. The context handling stays the same: requireContext() is still used and passed to AppActivity.start. The two screens don't use the same accessor name. I'll follow what each one offers rather than force one name on both. Any other callers of the old properties probably need the same update, so I'll search for them. A test, or at least a manual check, should confirm that triggering openOnboardingCommand and tapping through to About Bonus still open the right screens.